The list option dialog gets its button and title colours from a project-local helper, ColorResolver, in the compat package. Other classes do the same lookup through another project helper with an unclear name. The library already gives the standard way to resolve a colour resource against a context, so these in-house wrappers add code to maintain and make the colour handling look different from class to class. The dialog should resolve its theme and title colours the standard library way. The visible colours of the positive, negative and neutral buttons and the title text must not change.

Right now ListOptionDialog sets the text colour of buttons -1, -2 and -3 to R.color.color_app_theme. In the custom title setup it sets the title text to R.color.black_color. Every one of these calls goes through ColorResolver.getColor(context, id). The wrapper does nothing the framework does not already do. AndroidX's ContextCompat.getColor takes the same arguments, a context and a colour resource id, and returns a resolved int. The same pattern shows up elsewhere: CommonDialog, the call overlay, the SIM click listener and the placeholder image listener all go through a helper class with an unclear name. I am moving them all to ContextCompat together so the project resolves colours one way.

In this file the swap is mechanical. I change the import from the compat ColorResolver to androidx.core.content.ContextCompat and replace the four calls. The arguments stay as they are: owner.context for the buttons and this.context for the title. The null checks on the dialog field, the text size and the raw-pixel padding all stay untouched. One thing I must watch is that another file imports a project-local class named ContextCompat from the same compat package. Where both names could be in scope I use the fully qualified androidx import so the wrong class is not picked. After the swap I still need to check whether ColorResolver has any callers left before I decide whether it can go.

The behaviour should stay identical if ColorResolver only delegates to the resource lookup. I should read its body first and make sure it does not apply any theme or tint adjustment that would be lost. For tests, a UI check should show the dialog and confirm that each button's text colour equals the resolved color_app_theme value. It should also confirm the title text colour equals black_color.